In the tracer's open-source handler, some names mislead anyone reading the path-mapping code. The editor-opening method takes a parameter called `samePath`, but it holds the remote server path. The helper named `isSlashed` reads like a yes/no test, yet it returns the number of characters to skip. The names should say what the values mean, so the mapping logic can be followed and changed safely. Behaviour must not change.

`openEditor` takes the mapped local path, the tracer node and a third string, `samePath`. When a workspace lookup is needed, that string goes to `FileSearchEngine.find` together with the root, the result and the server name, so it is the remote path as the server reports it. I'll rename it `remotePath`. The mapping code builds the local path as `mapping.localPath + "/"` followed by the server path after the remote prefix. The substring offset is the prefix length plus `isSlashed(pathRemote)`. That helper returns 0 when the prefix already ends in "/" or "\\" and 1 otherwise, which is the opposite of what its name suggests. Its comment already describes it as a count of separators still to skip. Renaming it `separatorToSkip` matches that comment. Flipping the logic to fit the old name would risk an off-by-one for no gain.

Both names are private to this class. The parameter is used only inside `openEditor`, and the helper is called from the one mapping site, so I only need to check for other callers inside the class. The other files in the same cleanup are pure renames too. Tests should keep showing that a remote prefix with and without a trailing slash maps to the same local path. They should also show that `find` still receives the remote path.